The option chain list breaks when the server returns fewer puts than calls. Calls and puts are paired by position, so the missing put entries can crash the screen. Both places that build the chain rows should tolerate uneven lists, show the rows that do pair up, and not fail.

In both places that build the T-shaped chain, the code maps over every call and reads the put at the same index (`data.put[index]` and `o.put[index]`). The existing comment admits the assumption: the put list must be at least as long as the call list. When the backend sends fewer puts, that indexed read goes past the end and probably throws an out-of-bounds exception. The second path does check that neither list is null or empty, but that says nothing about their lengths. I'll cap the calls at the put count with `take(put.size)` before mapping. Calls and puts then pair only up to the shorter list, so extra entries on either side are dropped, which the old code already did for surplus puts. I'll rewrite the comment to say so.

I'm not switching to pairing by strike price, because that would change which rows appear. For the same reason I'm not padding the missing side with placeholder rows. The existing `formatList.isEmpty()` check after the first loop still shows the empty state if nothing pairs. A test should feed more calls than puts into both paths and check that there is no crash and the row count equals the put count. It should also cover more puts than calls, where the row count equals the call count, and equal lengths, where nothing changes.